Leaving the exam detail screen while its audio is still loading can crash the app and leaves work running behind it. After the player is stopped, its progress timer thread keeps ticking for the life of the controller, and the background load can still touch the player that was just released and cleared. Streams that report no duration can crash the buffering callback, and the seek bar can still touch a player that is gone. Stopping should end the player's threads cleanly with no crash, and progress callbacks should report only the user's own seek-bar moves.

Today `PlayerController` creates `mTimer` once, and the doc comment says outright that it ticks for the life of the object and that `stop()` does not cancel it. `stop()` stops and releases `mediaPlayer`, and per its comment leaves later calls hitting a null player. The timer task copes only by checking for null on every tick. So each stopped controller leaves a "Timer-" thread behind. And the null check is a race: a tick can pass the check, and then `stop()` releases the player before `isPlaying()` runs.

I want `stop()` to cancel `mTimer`. Cancelling alone is not enough, though, because `Timer.cancel()` does not wait for a tick that is already running. So I will make `stop()` synchronized on the controller and wrap the body of `timerTask.run()` in `synchronized (PlayerController.this)`. A tick that is in flight then holds the lock until it finishes, and `stop()` waits for it. Any tick after that either never runs or sees null. I keep the null check inside the lock for that second case. I am choosing this over leaning on the existing null check, which is the fix the code already hints at, because that check cannot close the window between the test and the call. One side effect is that a cancelled Timer cannot be scheduled again. Wherever the task gets scheduled, probably once per controller, a stopped controller is finished for good. I should check that no caller reuses one after `stop()`.

`playUrl` starts a thread that reads the `mediaPlayer` field each time it calls reset, setDataSource, setLooping and prepare. If `stop()` nulls the field in the meantime, the thread dies with a NullPointerException. I will capture the player in a local before starting the thread and call it through that local. After a `stop()`, the thread then holds a released player, and its calls throw IllegalStateException rather than NPE. I need to confirm that the thread's catch clauses cover that case and only log it, so the thread ends quietly. I will note this in the method's comment. I am not putting the whole prepare under the lock, because `prepare()` blocks and `stop()` would stall behind it.

`onBufferingUpdate` divides by `getDuration()` to build a log value. A stream can report no duration, so I will read the duration once and use 0 when it is not positive. The seek bar listener needs the same care. `onProgressChanged` should return early when `mediaPlayer` is null, and `onStopTrackingTouch` should seek only when there is a player.

`onProgressChanged` also ignores `fromUser`. So every progress update from the timer path calls `mPlayProgressInter.updateProgress(-1, ...)`, and the -1 means the update came from the seek bar. That mislabels playback as a user seek. I will report only when `fromUser` is true and still compute `this.progress` every time, so `onStopTrackingTouch` has a value to use.

The test should open the detail screen and leave it while the audio is still preparing. It then asserts that nothing crashes and that the count of threads named "Timer-" drops back, showing the timer ends with `stop()`. A latch can hold the load open long enough for the exit to race it. The test should also move the seek bar programmatically and check that this fires no -1 progress report.